When a setting is missing from an ini file, CfgIni's lookups ignore the default the caller passed in. Boolean reads return false, and string reads return null instead of the default. The folder the config lives in is also made world-writable. Callers should get their own default back for absent keys, and the config directory should not be writable by others.

I have two boolean readers in CfgIni: the instance method using iniedit and the filename-based one. Both fall back to a hard-coded false when the key is absent, even though each takes a defaultOption parameter. The string reader by filename first sets strRet and then overwrites it with whatever users.get returns. When that is null, the caller's default is lost. I'll make the boolean branches return defaultOption, and assign the string value only when it is non-null. Existing values still parse exactly as before, where only "true" counts as true.

Creating the parent directory currently runs a single "chmod 777" command string and never waits for it. I'll pass an argument array with 755 instead, then wait for the process and destroy it. That way the permissions are in place before the file is written, and no process is left behind. A test should write a value and read it back. It should also read a missing key for both the string and boolean forms and get the default, and check that the directory lacks others-write.